Parsed model objects can report themselves as invalid long after parsing succeeded. The raw response text they depend on can be lost during garbage collection, because nothing else holds the response body. Afterwards, isValid() returns false and the cached raw text is gone. Parsed data should stay valid and keep its raw text for the object's whole lifetime.

Right now BaseObject stores the raw text it parsed in a transient WeakReference, cachedRef, and getCachedText() dereferences it. isValid() requires both errorCode == 50000 and non-blank cached text. An existing comment even admits that an object passing this check can fail it later. A response body is usually referenced only by this object, so any collection can clear the reference and flip a good object to invalid. The cause is the weak reference itself. I could null-guard harder or re-derive the text, but neither brings it back once it's gone. The plain fix is a strong transient String field, cachedText, assigned where the reference used to be created. That way the text lives exactly as long as the object. It stays transient, so serialization behaviour is unchanged and a deserialized object still has no cached text. I'll also drop the now-false comment and the unused import.

A test should parse into a freshly allocated String that is held by nothing else, call System.gc(), and then assert that isValid() is true and the raw text matches. It should also cover a nested object, such as a search result's album.